The injection code in the activity component assigns to fields that no longer match the names declared on NewsActivity and WebSearchActivity. The view-model fields have been renamed, so injection no longer compiles. The component needs to target the current field names so both activities receive their view models again.

Right now injectNewsActivity2 writes the NewsViewModel from searchIndexProvider into newsActivity.newsViewModel. In NewsActivity that field is now newViewModel. injectWebSearchActivity2 writes the WebSearchViewModel from wearableProvider into activity.webSearchViewModel, and on WebSearchActivity that field is now viewModel. Because the activities changed their field names and the component did not follow, it references members that do not exist. The same kind of rename is under way in the fragment, service and singleton components, so I am aligning this file with the activities as they are declared now.

I only change the target field names. The providers, the casts and the attachmentCache assignments stay as they are. WebSearchActivity still has a field called newsViewModel that is filled from searchIndexProvider, so I leave that line alone. One detail matters here: the bare viewModel field on that activity is the web-search model, not the news one, and the casts keep that mapping right. I should still check that no other injector or subclass writes the old names. A test should confirm that after injection each activity holds a non-null view model of the expected type in the renamed field.